This activity still imports AppApplication, LoadMoreFooter and PlayerViewLinearLayout from their old package locations. Those classes now live under the com.galvivan packages, so the file no longer builds. It needs to point at the current locations so the project compiles again.

Right now this activity takes AppApplication from com.melrorio.galvivan.application, and LoadMoreFooter and PlayerViewLinearLayout from com.melrorio.galvivan.view. The application class now sits in com.galvivan.application, and the two custom views sit in com.galvivan.customview, so these imports no longer resolve. The sibling list activities get the same retargeting. I only touch these three imports. R, CircleInviteUserAdapter, ImageLoader, ListViewImpl, CircleInfo and NetworkHelper stay under com.melrorio.galvivan, because their new homes are not settled everywhere yet, and guessing could break the build somewhere else.

Some neighbouring activities also change userId or accountId fields from int to long, which probably follows a change in AppApplication's user id type. I need to check whether this file reads the user id into an int and, if it does, widen that too. The test is a clean compile of this activity. After that, the invite list should still load more pages through the footer and show the player bar.